The Kotlin extensions and DSL accessors for wrapper fields on CollectionExtents, and on the other generated types, are declared with the unclear type names `com.google.protobuf.P2_2` (and `L2_2`, `Q2_2`). These should be the real protobuf wrapper types, so callers get the standard 64-bit (and 32-bit) value messages and the code compiles against the protobuf runtime.

Right now `countOrNull`, `dataMessageSizeOrNull`, `durationOrNull` and `pathLengthOrNull` on `CollectionExtentsOrBuilder` return `com.google.protobuf.P2_2?`. Each wraps `getCount()`, `getDataMessageSize()` and so on in a `has*()` check. `P2_2` is an unclear name and probably does not resolve against the protobuf library. These getters hand back the int64 wrapper message, so the declared type should be `com.google.protobuf.Int64Value`. I keep the `if (hasX()) getX() else null` bodies as they are. Only the type annotation is wrong. The null-when-unset contract in the KDoc still holds.

The same mistake shows up across the related generated files. `P2_2` maps to `Int64Value`, `Q2_2` to `Int64ValueOrBuilder`, and `L2_2` to `Int32Value`, since `DataUpdatedMetrics.countOrNull` is the one 32-bit field. Before I map `L2_2` that way, I still need to check that field's proto declaration. Some files use imports rather than fully qualified names, so those imports change too. I also need to search the project for any leftover `P2_2`, `Q2_2` or `L2_2`. A good test: build a `CollectionExtents` with `count` left unset and check that `countOrNull` is null. Then set it to a default `Int64Value` and check the result is non-null and equal to it.